In the profile's settings, the Notifications screen lists the athlete's organization, but each notification type appears only as a bare switch whose visible text is "true" or "false". Nothing on screen says which switch is for announcements, coach notes or scheduled workouts, so an athlete cannot tell what they are turning off. Each row should show a readable title such as "Announcements", "Coach notes" or "Scheduled workouts" next to its switch. Every switch turned off should be saved to the backend, and reopening the screen should show those switches still off.

Today `NotificationScreens.organizationNotificationSettings` emits one node for the organization's name. Inside it, each entry of the notifications map gets a node whose text is `String.valueOf(enabled)` and whose tag is the type name. The node's value-change handler ignores the value it receives and calls `onToggle` with the type and `!enabled`. The screen therefore shows "compose: true" rows with no label. The existing test leans on this: it types "false" into the node tagged `COACH_NOTE` and looks for "compose: false".

I want each row to carry a title and a switch. `IntensityTargetScreens.OrganizationItem` already renders an organization's name followed by a row per type with its title and a switch, so I delegate to it rather than building rows by hand. I pass the organization, the map, and a `Function2` that forwards the type and the new value to `onToggle`. This also fixes the handler: it now passes the value it is given instead of flipping a captured flag, which could be stale after a recomposition. Where the titles come from, and that they cover all three types the backend uses, probably lives in `OrganizationItem`'s mapping, and that still needs a look.

The test has to change, because the rows may no longer be tagged by type and the "true"/"false" text goes away. I locate a switch by walking the flattened root node of the Compose view in the latest dialog. I take the first node with an `onValueChange` that comes after the node whose text is the title. After checking that the organization and "Coach notes" appear, the test does this for "Announcements", "Coach notes" and "Scheduled workouts". For each one it asserts the switch starts true, changes it to false, idles, and checks that the stored settings have that type false.

One edge case matters. Switching the types off one after another must build up in the stored settings rather than overwrite earlier changes. The reopen step pins that down: the test goes back, taps Notifications again, and expects all three switches to read false. That does not prove the screen reads its state back from the backend and not from stale local state, since nothing in the test changes the backend behind the screen.